In XingyunAddTaitouActivity, the task success callbacks cast values that already have the needed type: a String cast to String and a Void cast to Void. These casts are noise, and IDEs and lint flag them as redundant. The code should read cleanly and do exactly the same thing at runtime.

In the title-creation task, onSucceed(String result) passes result to handleTitleId with a (String) cast. In AddInvoiceTitleAssociatedUserCardTask, onSucceed(Void result) passes result to handleLinkSucceeded with a (Void) cast. The parameter types already match what each handler expects, so both casts do nothing. They probably survive from a time when the callbacks took a broader type such as Object, or from a generic signature that was narrowed later. Either way they add clutter and trigger redundant-cast warnings.

The fix is simply to pass result straight through. I don't want to change the handler signatures or the task generics, because that would reach beyond this cleanup. Behavior stays identical: a null result passed before and still passes, and no ClassCastException was possible, since the static types already agreed. No other code has to change. No new test is needed beyond checking that the file still compiles and the existing success paths behave as before.